The helper classes the file manager depends on (logging, preferences, toasts, app utilities) have been merged into one package with one naming scheme. MainActivity still imports them from an old package and calls methods by their old names. The same goes for the cloud handlers and the settings screen. That code no longer matches the helpers. Network checks are also spread over several differently named calls, one of them on the toast helper. The app should build against the merged helpers and use one network-availability check everywhere. Behaviour should stay the same: offline toasts, ad loading and the junk-clean and more-apps entries.

MainActivity imports AppLogger, AppPreferences and ToastUtils from com.common, while other classes such as CloudActionHandler and DropboxCloudController pull the same-named classes from com.utility. The helpers now live together in com.utils, so each caller has to point there. Beyond the import, the method names differ. Logging uses AppLogger.log and AppLogger.logException. The network check is AppUtils.isNetworkConnected in the broadcast receiver and in loadAdsIfAllowed, but ToastUtils.isNetworkAvailable in the junk-clean and more-apps click branches. Elsewhere, SettingFragment uses AppUtils.isInternetAvailable. That is three names for what is meant to be one question.

In MainActivity I move the three imports to com.utils. Plain log calls become AppLogger.logInfo, and exception logging becomes AppLogger.logError. Every network check becomes AppUtils.isNetworkAvailable. Moving the toast-side check into AppUtils matters on its own, because a toast helper has no business answering connectivity questions. The AppPreferences.put call in the more-apps branch already uses the short name, so it stays as it is. The other files get the same treatment. In DropboxCloudController, putValue and getString collapse into put and get. In SettingFragment, getBoolean becomes get, logDebug becomes debug, and AppConfig.isProVersion becomes proVersion.

One option the code suggests is to keep thin forwarding methods under the old names, or old-package classes that delegate to com.utils, so callers could migrate slowly. I don't want that here. It would keep three network-check names alive, and it would leave the ToastUtils connectivity method in place for new code to copy. The call sites are few and mechanical, so renaming them all at once is cleaner, and the compiler catches anything I miss.

The real risk is meaning, not spelling. isNetworkConnected, ToastUtils.isNetworkAvailable and isInternetAvailable may not have answered the same question. One could have checked only for an active connection, another for actual reachability. Before relying on AppUtils.isNetworkAvailable I need to look at its body and confirm it fits every caller. In MainActivity, those callers are the receiver that toasts txt_network_not_found, the ads gate together with BuildConfig.showAds, the junk-clean branch that shows progressBar before MoreAppsLauncher.requestCleaner, and the more-apps branch. If the new check is stricter, users on a connected but limited network lose entries they used to see. I also need to confirm that logError accepts the Exception these catch blocks pass. The empty-string logInfo calls in startObserverIfEnabled and onDrawerOpened stay as empty messages. Moving from a generic log to an info level probably changes only the tag or level in output, and I'll check that against the logger.

The further files not yet covered probably follow the same pattern. I will search the project for any remaining com.common or com.utility imports, and for the old method names log(, logException, logDebug, putValue, getString, getBoolean, isNetworkConnected, isInternetAvailable and isProVersion. The Dropbox token handling only changes method names. The order of clearing the stored token before the revoke thread starts must stay exactly as it is.

A test should pin down the connectivity-driven paths. With the network reported unavailable, the receiver shows the not-found toast, loadAdsIfAllowed skips loadAds and the BannerAds preload calls, and the junk-clean branch leaves progressBar hidden. With the network available, the opposite holds. For preferences, a round trip through put and get on the Dropbox token keys should return what was stored. The notify_new_file default should still fall back to true below Android O and false from O onward. A clean build with no references to the old packages is the baseline check.